In the goods list adapter, the local string that holds the dump-truck label for a card is named `isDump`. That reads like a boolean and is easy to confuse with the entity getter `getIsDump()`. Rename it so the name says it holds display text. What is shown on screen must stay exactly the same.

When a card is bound, the code asks `VehicleConstant.getIsDumpStr(item.getIsDump())` for a label. If the label is empty, the local string is set to an empty string. Otherwise it is set to the label with a leading space. `content_view` then shows the car model name, the car length, the valid height hurdle text and this string joined together. Naming the string `isDump` suggests a flag, while its neighbours `typeName`, `carLenName` and `height` all describe text. `dumpText` fits that pattern and keeps it distinct from the entity field.

This is a pure rename of a method-local variable, so nothing outside its scope is affected. The empty check, the leading space and the order of the joined parts stay the same. The lookup is still called twice, and I am leaving that alone so the change stays a rename. No test needs to change. A display check with the dump label present and absent should give the same text as before.